PhoneLookupCallback, and the other future callbacks that go with it, implement an interface whose name and methods are unreadable: `sry` with `a(Throwable)` and `b(...)`. The logging calls are just as opaque, for example `b()`, `d()` and `W(throwable)`. Anyone reading the phone lookup path cannot tell which method handles failure and which handles success, or what severity a log line has, without tracing the interface elsewhere. Please make the callback contract and the logging calls read plainly, so the failure and success paths and their log levels are clear at a glance. Runtime behavior must not change.

PhoneLookupCallback has two overrides. `a(Throwable)` logs "Could not lookup phone number" through `logger.b().W(throwable)` and then still calls `notificationManager.showNotification` with an empty display string. `b(CallerIdResponse)` logs through `logger.d()`. If the response is null it logs "Lookup returned null". Otherwise it logs "Successful lookup" and builds a CallSnapshot from the response and the callee info. The only hint to which method is which is the method name passed to `X(...)`: "onFailure" for `a` and "onSuccess" for `b`. So `a` is onFailure and `b` is onSuccess. By the same evidence, `b()` on the logger is the severe level, `d()` is the info level, and `W` attaches the cause.

The same cryptic interface is used by StartRecordingCallback, StartPlaybackCallback, MarkIncomingCallback, AudioFileCleanup, PrecallEndCallback, VerdictPersistCallback and probably more. Renaming it only here would break compilation, so every implementer has to move together. That means the interface and the logger API probably need the same renames where they are declared. A local comment in this file would not be enough, because the names are shared across the project. I am renaming the interface to FutureCallback, its methods to onFailure and onSuccess, and the logger calls to atSevere, atInfo and withCause. The other files also use a `sgq` log type, and PrecallEndCallback uses an `s(...)` format method, and those get the same treatment. `X` and `q` stay as they are for now, since their meaning is less certain.

Behavior must stay identical. The failure path still shows the notification with an empty display string and `call.getName()`. A null response still logs at info and leaves the display information empty. The line numbers in the `X` calls stay the same. A test should check three cases. A failed future still produces the notification with empty display information. A null success result logs at info and does not build a snapshot. A non-null result builds the CallSnapshot.